The albums tab of the room-request search "see all" screen still builds its downloaded-album state around the old downloaded-album record type. The stream that reports downloaded albums now emits sort/filter records instead, so this screen no longer lines up with that stream's element type. The screen should keep tracking which albums are downloaded, with album ids kept in the order the stream gives them, so the album list marks downloaded albums correctly.

Right now, when the search type is ALBUMS, the view model subscribes to observeDownloadedAlbums and builds a Consumer typed on RealmResults of DownloadedAlbum. That consumer hands the results to onDownloadedAlbumsLoaded, which maps each element to its id and stores the list in downloadedAlbumIds. Errors from this stream go to notifyErrorAsBackground, unlike search failures, which use notifyError. The element type the stream delivers is probably changing to app.track.sortrecord.SortFilterRecord, so the consumer and the handler need to use that type or they won't compile. I'm retyping both and swapping the import. I'm not adding a mapping step, because the handler only reads id, and I'm assuming SortFilterRecord exposes that field too. I still need to confirm that its id is the album id and not some record-level key, or the downloaded markers will quietly stop matching.

The ordering and the error routing stay as they are. An empty RealmResults still gives an empty id list. Beyond this screen, observeDownloadedAlbums and any other callers of it need checking to make sure they agree on the new type. A test should feed in a few records and check that downloadedAlbumIds equals their ids in the same order. It should also check that a stream error goes to notifyErrorAsBackground.